The question fragments no longer build against the shared base classes and the response-listener callback, which now passes a possibly-null error type. Progress updates from a question page must still reach the server with the right course id and leaf id, so saving progress keeps working.

BaseQuestionFragment sends progress through DfePUpdate.startRequest in two places, once with the parent fragment's progressLeaf and once with a per-question percent, both times passing courseId. The course identifier is probably exposed under a different name here, mCourseIid, so the fragment should read that rather than carry its own lookup. Its anonymous OnResponseListener also overrides onResponseError with a non-null ErrorType. Since the interface now declares ErrorType?, that override no longer matches and must take the nullable type. The handler body is empty, so nothing has to cope with a null value.

The same listener adjustment is needed across QuestionOverviewFragment, ImageFragment and VocabsetLearningFragment. Their course-id references still need a look too. A test should check that both startRequest paths send the fragment's course iid alongside mLeaf's iid, and that a null error reaching the listener does not crash.